The profile edit screen, the audience and host detail views and the user data page each compute the displayed age from the birthday timestamp with their own copy of the same logic. Put that logic in one shared place so all screens stay consistent.

Today ProfileEditActivity takes info.age, which holds a birthday timestamp in seconds rather than an age. It parses it with Long.parseLong, formats the year with JsonUtils.formatDate("yyyy", ...) and subtracts that from Calendar's current year. A NumberFormatException leaves the field blank. AudienceDetailsFragment, HostDetailsFragment and UserDataFragment repeat the same try/catch with small variations, and each carries its own comment about year-only arithmetic.

I'll put a static helper in JsonUtils next to formatDate, since that's where the seconds-based date formatting already lives. Each screen then sets its text from that one call. The behaviour must stay identical. Only calendar years count, so a birthday 20 years back shows "20" even before it comes this year. A null or non-numeric value still yields "", because parseLong throws NumberFormatException for null too. The Calendar imports become unused in the fragments and should be dropped. Tests should pin the years-only result and the blank result for null and non-numeric input.